MyHousePresenter and the other presenters name their contract's nested View, Presenter and Model types as `MyHouseContract$View` and similar. Those names are not valid Java source references to nested interfaces, so the presenters fail to compile. They should refer to the contract's nested types in the normal way.

MyHousePresenter extends BasePresenter with `MyHouseContract$View` as its type argument. It implements `MyHouseContract$Presenter` and keeps its model in a field typed `MyHouseContract$Model`. The class Javadoc uses the same form. A `$` name is the binary name of a nested type. Java source has to use the dotted form, `MyHouseContract.View`. So with these references the presenter fails to compile, or at best points at a top-level type that probably does not exist. The fix is to write `MyHouseContract.View`, `.Presenter` and `.Model` in the extends clause, the implements clause, the field type and the doc comment.

The same pattern runs through the other presenters: ToServing, Welcome, Coupon, Vote, ToPay, UpPopAd, Login, UpPicture, NewMainServe, Setting, UserInfo, Search and LoginNew. They need the same rename so the whole module builds. Views, models or activities may use `$` names too, and that still needs a look. No behaviour changes here. The check is that the module compiles and that MyHouseModel still satisfies `MyHouseContract.Model`.